Each time the home screen message card is bound, its pager gets another page-change listener while the earlier ones stay attached. After rebinding or recycling, page changes fire several stale handlers. Every bind should leave exactly one active listener, so paging behaves consistently and old handlers do not pile up.

The binding code in HomeScreenMessageViewHolder sets up the pager, configures the indicator dots from the adapter count, and then calls viewPager.addOnPageChangeListener with a new anonymous listener. It then starts the flip handler. Nothing ever removes those listeners, so each rebind of the same view holder adds one more. The bind can run repeatedly for the same viewPager, probably on recycling or when the message list changes. Old listeners would then keep reacting to page events, probably updating dots or flipping based on stale state.

I'll keep a reference to the current listener in a field next to messagePagerAdapter. Before building the new listener, I remove the previous one, then add the new one. On the first bind the field is null. ViewPager's removeOnPageChangeListener should tolerate that, though I want to confirm it. clearOnPageChangeListeners would be simpler, but it would also drop listeners that other code may attach. A test should bind the holder twice and check that a page change invokes the callback only once.